The deal detail screen has several small bugs. Subcategories are sometimes dropped or duplicated when categories are collected. The related-posts request still runs its network work on the main thread. Every time the screen opens it leaves behind a background thread from loading the device id. WeChat share events are logged with the timeline and friend labels swapped. The share title gets a doubled full-width colon when the prefix has that colon in more than one place. These should all behave correctly so that analytics, performance and share text are right.

When the category string is split, each part pair is a category and a subcategory. The subcategory guard checks whether `subCategories` already contains `parts[0]` (the category) and then appends `parts[1]`. So deduplication keys on the wrong value, and subcategories get skipped or repeated depending on the category names. The check has to test `parts[1]`, the value actually being appended. It is still a substring match, the same as the category check, so I leave that behaviour alone.

In `loadRelatedPosts`, the chain calls `observeOn(IoScheduler.get())` and then `observeOn(MainScheduler.get())`. The first observeOn only moves downstream emissions, and the second one overrides it right away, so the upstream work is never moved off the subscribing thread. This is probably the main thread here. It needs to be `subscribeOn` the IO scheduler, followed by observeOn main. Separately, `Executors.newSingleThreadExecutor()` is created inline, given `loadDeviceId`, and never shut down, so every time the activity starts a thread is leaked. I could swap in the existing `TaskExecutor` that the share path uses. But I don't want to change the threading guarantees around the `deviceId` field. So I keep the local executor and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread die.

In the share path, `logShare` receives "wechatfriend" when `isTimeline` is true and "wechat" otherwise. That is inverted, because timeline means the friends circle, so the ternary branches need swapping. Since this changes what analytics records, anyone reading the data should know that earlier numbers were crossed.

For the title prefix, the comment says to append a full-width colon unless the prefix already ends with one. But the code compares `indexOf("：")` with the last index, so a prefix with an earlier colon and a trailing colon still gets another one. Using `lastIndexOf` matches the intent. An empty prefix is already excluded by the `isEmpty` guard.

Tests should pin down four things. Category parsing should produce unique subcategories where categories repeat. The title built for a prefix like "a：b：" should end in a single colon. A share with the timeline flag should log "wechat", and one without it should log "wechatfriend". The related-posts subscription should run on the IO scheduler.